The headless phone tests can only drive the game from the menu into play. They have no control over what lies on the board, so scenarios like tapping a torn stamp, a stamp falling off the bottom, key-driven selection, game over and pause/continue all depend on random spawns. We want tests that lay out a known board and read back numeric game state such as score and lives, whatever their stored type. Starting a new game should also pick Play the way a player would, not by forcing the menu's selection.

The helper class starts the MIDlet under MicroEmulator's headless runner and waits on conditions written as anonymous Callable classes. `newGame` writes `screen.menu.menuIndex = 1` before pressing fire. That means it does not exercise the menu's own default selection. It also means a test cannot tell whether Play is really what a player lands on. I want `newGame` to press fire on whatever the menu selects by default. I still need to confirm that the default item is Play. The pause test expects `menuIndex` to be 0 when Continue shows, and the About test sets index 4 on its own. Those two leave the helper free of any forced index.

The bigger need is control over the board. The game keeps its stamps in a private array, `pieces`, on `GameScreen`, and spawns them at random. A test that checks scoring or falling has to override that. My plan is to reach the array by reflection through the existing `get`, then reposition a stamp through its own `configure`. Setting fields by hand would skip whatever `configure` sets up. After `configure` I zero `jitter` so the stamp holds still, and set `flip` and `imageIndex` so I can choose an original or a duplicate and its value. Tests that want motion can set `jitter` back themselves. Clearing the board parks all five stamps at y = -1000. That is far enough above the screen that, going by the helper's intent, they neither fall nor count as visible. I should check that the fall and visibility logic really treats that position as inert, and that five matches the array length.

Reading state is awkward because `score` is an Integer and `lives` is a byte. So I want one reader that fetches a field and returns its `intValue` through `Number`. It should also accept a Class owner, for static fields such as `selectedPiece` and `speedLevel`.

While editing I'll turn the Callables into lambdas. They are shorter, and the new tests pass conditions the same way. The tests should pin down several outcomes: a tap scores a live part and ignores an untorn one, an original falling off costs a life per live part, keys move the selection, losing the last life shows the result and saves the best score, and Continue resumes with the same score and lives.